The splash screen and install screens are hard to read because of vague local names. In the splash screen's config loading, the task object is just called `config` and the loaded ad configuration is called `ad`, although it is the whole config, not one ad. In the install screen's rating prompt, the preferences editor is `shEd` and the dialog carries an unrelated `mlkit` prefix. Names should say what each thing is, so the next person can follow the promo and rating flows quickly. Nothing should change in how either screen behaves.

The splash activity starts a `ConfigTask` in two places. One is the first network check. The other is the retry button's click handler, which runs when the device is offline at first. Both create the task in a local named `config`, set its `owner` to the activity and execute it with the `server_url` string. When the task finishes, `onPostExecute` receives an `AdConfig` in a parameter named `ad`. It saves that object as JSON into "app_preferences", shows the cross-promotion layout when the promo package is non-empty, and wires the promo button to open the market page. At the end it calls `openMainOrInstall()` if the value is null, or `owner.onConfigReady()` if not.

The problem is naming, not behaviour. `config` reads like the configuration data, but it holds the task that fetches it. `ad` hides the fact that this object is the full `AdConfig`, with the promo package and image URL, and not a single ad. In the install activity's `showRatingDialog`, `shEd` is a cryptic short name for a `SharedPreferences.Editor`, and `mlkitRatingDialog` points to something the dialog has nothing to do with. The builder types there (`d`, `d.a`, `com.a.b.c.a`) have unclear names too, but they are external types I don't control. I leave them alone and rename only my own locals.

I'm going with `configTask`, `adConfig`, `editor` and `ratingDialog`. Each name except `ratingDialog`, whose type is `d`, matches its declared type, so someone reading a call site knows what the value is without scrolling. Other options, such as pulling the duplicated task start in the splash screen into a helper or restructuring `onPostExecute`, would mix a behavioural refactor into a readability pass. I'm keeping this to renames only, so it is easy to check by eye.

The points to watch are captures and shadowing. The parameter must stay `final` as `adConfig`, because the anonymous `OnClickListener` on `buttonCross` reads it twice, in the `market://` URI and in the web fallback. Both references have to be renamed, or the listener will either fail to compile or pick up another symbol. The same applies to `editor` inside the rating callback, which is also anonymous and also needs a final capture. Before settling on the new names I still need to check whether the activity or `ConfigTask` already has fields named `configTask`, `adConfig` or `editor`. A local with the same name would shadow such a field without any error and make the code more confusing, not less. The `super.onPostExecute` call and the `gson.toJson` call have to pass the renamed parameter as well.

Beyond these two activities, other files are probably getting the same treatment. I should check that nothing depends on these names by reflection or string lookup. That is unlikely for locals and parameters, but a quick search is cheap. The preference keys, the "plain-dialog" tag and the layout IDs all stay exactly as they are.

Since behaviour must not change, the test is mostly a successful compile plus the existing flows. Launching the app online should load the config and either show the promo or call `onConfigReady`. Launching it offline should show the retry button and start the task again once connected. A null config should still route to `openMainOrInstall`. The promo button should still open the correct package page. A high rating that goes to Google Play should still store `false` under `showRateKey`, so the prompt is not shown again.